Several controllers and analyzers cast objects they fetch from the session or entity managers, such as `(Cluster) session.get(...)`, even though those lookups already return the right type. The casts clutter the code and hide the typed APIs. We want them gone in this disk-to-aggregate sync controller and its siblings, with no change in behaviour.

In `syncDiskToAggregateRelationShip` the code loads the cluster with `(Cluster) session.get(Cluster.class, ...)`. In the loop that collects `DiskToAggregate` entries to remove, it loads `WAFLDisk` and `Aggregate` the same way. Passing the class object means `session.get` is probably generic and already returns that type, so each cast is redundant. I remove the casts and leave everything else alone. The null checks on `waflDisk` and `aggregate` still decide whether a pair counts as deleted, so removal logic and edge cases are untouched.

The same cleanup applies elsewhere. `findRequiredObjectByReference` and `findObjectById` get their casts to `Cluster` dropped. The `(String)` casts on `optionValueStore.toMap().get(...)` go too, which only compiles if that map is typed with `String` values; that needs a check. The unchanged `cluster != null` guards stay. Since nothing changes at runtime, the main test is that the build compiles cleanly and existing tests pass. No new behavioural test is needed.